The book search screen is only a placeholder. It opens from the bookstore and tab title bars but shows nothing useful. It should show the hot words with a way to see the next ones, the local search history with a way to clear it, and the recent reading. While typing, it should show suggestions. A search should show paged results, an empty state, and an error state whose button searches again. The hot-word and history areas should use the shared flow-layout widget from the common UI library. All of this matters because search is a main path from the shelf and store to a book's detail.

The search activity's view binding currently looks up every view through three helpers called only `Utils.a`, `Utils.b` and `Utils.c`, and those names are unclear. From how they are used, `a` takes the source and an id and returns a plain View. `b` takes a class and returns a typed view. `c` takes a view that was already found and casts it. The two hot-word and history fields are typed as `FlowLayout` from `com.alretec.reader.views`.

The activity is being filled in to drive hot words, history, suggestions and results. It now declares `mFLHotWordLayout` and `mFLSearchHistoryLayout` as the common library's `com.km.common.ui.widget.FlowLayout`, because it fills them with `TagItem`s through a `BookMapper`. With the old import, the binding would hand the old class to typed-view lookups whose results are assigned to fields of a different type. That does not line up, so the binding's import has to follow the activity. I am not deleting the old `com.alretec.reader.views.FlowLayout`. Whether anything else still uses it needs a look first.

While I am editing these lines, I want the lookups to read clearly. The book detail binding is moving to `findRequiredView`, `findRequiredViewAsType` and `castView` in this same pass. So the search binding should use the same names rather than keep the single-letter calls. The mapping is one to one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I could add a small wrapper of my own in the activity instead, but that would split the style between bindings for no gain. It is probably also worth confirming that the `Utils` class the project compiles against really offers these descriptive names, with the same argument order of source or view, id, description and class.

Everything else in the binding stays as it is. Every id stays the same: `aa9`, `a8l`, `a8n`, `a8k`, `a8m`, `ld`, `lc`, `age`, `agh`, `le`, `lb`, `abi`, `abj`, `abk` and `la`. Every description string that names the field, and the method where there is one, is kept word for word, so a missing view still reports the same message. The three clickable views keep the same pattern. Each is found into the shared `view` variable, cast into its field, and stored in its own holder (`hotWordReplaceView`, `historyClearView` and `retryView`) before the variable is reused, so unbind can still detach each one. They also keep their `DebouncingOnClickListener`s calling `refreshHotWords`, `clearHistoryRecords` and `searchByInput`. `mStatusBar` stays a plain View lookup with no type.

The edge cases are the ones the helpers already cover. A required view that is absent from the layout should fail with the description string. A view whose class does not match, such as a layout that still inflates the old flow layout at `a8l` or `a8n`, should fail at the cast. That makes me want the layout XML for the search screen checked, so that it inflates the common widget too. Otherwise the new import will compile but fail when the screen opens.

A test should open the search the way the app does, through `ReaderUtils.openSearch` with no page waiting for a book. That runs this binding during setup, so any lookup or cast failure shows up at once. It should then wait for `mFLHotWordLayout` to hold eight children and click `mIVHotWordReplace`. The first hot word should then change, which proves both that the flow layout is bound with the right type and that the click reaches `refreshHotWords`. Further checks should type and press search to see paged results. They should also clear the history through `mIVSearchHistoryClear` and make the retry button re-run the search from the error layout.